Across the codebase, callbacks and coroutine bodies that finish with no value return a local placeholder, `an3.a`, instead of Kotlin's standard unit value. The name is unclear, is hard to read, and does not match what the surrounding Kotlin-facing code expects. Every such return should use the standard Kotlin unit value, so that the intent is obvious and behaviour is consistent.

In `VpnConnectFlow`'s invoke, every exit path returns `an3.a`. That covers the disconnect-interstitial path that leaves the VPN running, the direct connect after `connectRequested` is set and `onConnect` runs, the early return when the config is ready and `VpnLocationManager.isSelectedServerAvailable()` holds, and the final fall-through. The same placeholder appears in `TaggedInvoker`, `DelayedCallback`, `StartupTaskContinuation` and `SwitchingTask`, either as a direct return or as a local named `unit`. Callers probably treat the result only as a "no value" marker, but any identity comparison against the real `Unit` would fail while `an3.a` is still used. Replacing it everywhere with `kotlin.Unit.INSTANCE` removes that mismatch.

I am doing a mechanical swap with a `kotlin.Unit` import. I am not changing return types or control flow, so every branch keeps its current conditions and side effects. This has to happen together with the other classes that use `an3.a`, and afterwards I still need to check whether anything still references `an3` before deciding what to do with it. A test should confirm that each exit of `VpnConnectFlow.invoke` returns `Unit.INSTANCE` and that `onConnect` is still invoked only once.